On the invoice screen, if the received-amount field holds only a decimal point, the "Please enter received amount." message never appears for cash or cheque payments. The field counts as filled even though no amount is in it. A lone "." should be treated as empty, so the user is prompted before the order goes on.

Right now InvoiceActivity checks for a missing received amount by testing whether paymentValueET's text has length zero. It does this in the cash branch and again inside the cheque branch. A field holding only "." has length one, so it passes the check and reaches later validation meant for real numbers. That is probably where a parse fails or a zero amount slips through. The fix is to strip dots from the text before measuring its length. Text made only of dots, such as "." or "..", then counts as empty, while "0.5" or "100" still count as entered. I keep the change to the emptiness test instead of adding numeric parsing at this step, because the checks that follow deal with the value itself. The payment field in CustomerActivity uses the same length test and needs the same treatment. A test should set the amount to "." and confirm that pressing place shows "Please enter received amount.".